The badge composable refers to the base modifier and the unit return value through opaque aliases, s1.q_2.b and y60.z_2.a. This makes the code hard to read and keeps it tied to those aliases. These references should use the standard Compose Modifier and Kotlin Unit. The badge's behavior must stay exactly as it is.

BadgeLambda has two branches, and each builds a padded text call. One pads through b0.d_2.B with 4f, and the other pads through b0.d_2.A with 8f. Both start from s1.q_2.b as the empty modifier, and both return y60.z_2.a once the composer has emitted or skipped. The context suggests these are the Modifier companion and Unit. The same names show up as Modifier and Unit in the neighbouring files that are getting the same treatment, so I'm replacing them in place with androidx.compose.ui.Modifier and Unit.

I'm only changing those references. The padding helpers, the font size of 12, the composer.Z skip path and the argument order all stay as they are. I don't want to also rename h4_2.b, jk.e_2 or the b0 helpers in this pass, because their meaning isn't as certain and guessing wrong would change behavior. A test should check that both badge variants still render with 4 and 8 padding and that recomposition skipping works the same as before.